At PIN setup stages 1 and 4, the decision to go to fingerprint verification only asks whether the fingerprint setting is on. It does not check that a finger is actually enrolled. When the setting is on but nothing is enrolled, the flow heads into fingerprint verification that cannot succeed. The flow should take the fingerprint path only when fingerprint is both enabled and has an enrolled finger. Otherwise it should fall back to the explain screen or mnemonic retrieval.

At stages 1 and 4, SetupPINState sends status 1. It then branches on FingerprintController.getInstance().fingerprintHelper.isFingerprintEnabled(). If that is true it moves to VerifyFPState. If not, stage 1 goes to ShowExplainUiState and stage 4 goes to GetMnemonicFromTUIState. That check only looks at the stored setting, so an enabled-but-unenrolled device is sent to fingerprint verification. Other call sites reach the same decision through different routes: the manager, fingerprintHelper, and a static isFingerprintEnabled. They can drift apart. I want one static FingerprintController.hasFingerprintEnrolledAndEnabled() used at every branch point. That covers VerifyPinOperationConsumer, CWSetupActivity, GetNonceFromBCTAState and CWHomeResetFragment, not only this state, so the whole project agrees on when fingerprint applies.

The non-fingerprint branches stay the same, so the fallbacks are untouched. A test should enable the setting with no enrolled finger and check that the fingerprint decision is false. With the setting on and a finger enrolled, it should be true. The new CWFPControllerTest stubs enrollment through a system property, which fits that check.